Importing a world region at a size other than the canvas's current size does not visibly resize the canvas. The top bar's size button should show the size the import used, and return to 16³ when a later import is done at that size. This keeps the editor's state consistent with what was loaded.

The import dialog lets the user pick a size such as 24³ or 16³ and then "Load into canvas". The canvas and the top bar's size button should follow that choice, so an import done at another size leaves the canvas at that size. I need a regression test in WorldImportExportTest that pins this down. The test places a stone block in the world at 20, 64, 20 and opens the studio with the B key. It then imports twice: once at 24³ and once back at 16³. After each load it checks that some drawn element's text equals the chosen size.

I loop over both sizes rather than only testing 24³. Going back to 16³ proves the resize works in both directions and leaves the studio in its default state for the final check. That check asserts the status reads "| 0 blocks | 16³". The zero count is probably because the stone at 20, 64, 20 lies outside the imported region, which is worth confirming. If the import path does not yet resize the canvas, it will need fixing alongside this test.